The view-binding class for the security screen does not line up with the binding library's API. It looks views up through a helper with an unclear one-letter name, and it declares it implements Unbinder but provides no unbind method. The screen's two toggles, fingerprint and passcode lock, need to bind correctly so the class compiles and works with the library again.

SecurityActivity_ViewBinding finds R.id.fingerprint and R.id.passlock through Utils.c. It casts each to CompoundButton and attaches an OnCheckedChangeListener whose onCheckedChanged is native. The class says it implements Unbinder but has no unbind(), so it cannot compile against that interface. Utils.c should be replaced by the library's named lookup, Utils.findRequiredView, which keeps the same arguments: source, the id, and the "method '…'" description used in error messages. I'll add an empty unbind() override. Nothing is kept to clear here, since neither view is stored on the target, so an empty body is enough. The CompoundButton casts and native listeners stay as they are.

The same rename runs through the sibling bindings. Utils.d becomes findRequiredViewAsType, and DebouncingOnClickListener's a(View) becomes doClick(View). Other binding classes probably need the same pass, and I still need to check them. Here there are only checked-change listeners, so no doClick rename applies. A test should inflate the layout, build the binding, and confirm that toggling each switch reaches the listener. It should also confirm that unbind() runs without error.